The column-type classes still identify themselves with a bare number from getInstanceType(), which the shared base class also switches on as bare 1, 2 and 3. This is easy to mistype and hard to read. The REAL/double type class also has some redundant double casts. The type codes should read as names everywhere, and the conversions should be plain, with no change in behaviour.

SolidTR.getInstanceType() returns 1. The same literal appears in SolidTI, SolidTTs, SolidTN and the char class. SolidTA's stream and reader setData paths switch on 1, 2 and 3 to choose between PutLong8BitStringParam, PutLongBinaryParam and PutLongUNICODEParam. I am replacing these with the named codes TC, TB and TW in every class that returns them and in the base-class switch, all together. If a subclass kept returning a literal while the switch used names, the pairing would be hidden again. TR maps to TC, the same value as today, so the chunked-write branch it takes does not change.

In getByte and getShort, the value goes through (int) before the narrowing cast. Java already narrows a double to byte or short by way of int, so casting d directly gives the same result. ChkDoubleToByte and ChkDoubleToShort still run first and handle out-of-range values. A test should confirm that fractional values such as 3.7 and -3.7 truncate the same as before, that boundary values like 127 and -128 still convert, and that setData for this type still sends 8-bit long string params.